The driver profile screen crashes when the profile reply has no review list. It should open normally and show the review label with a count of zero, e.g. "(0)". Drivers with no reviews are common, so their profiles must still be viewable.

Today the screen fills the reviews label by calling size() on mDriverProfileResponseModel.getData().getReviews() and putting the result in parentheses after the R.string.review text. When the reply leaves the review list out, getReviews() is probably null. The size() call then throws while the screen is being filled, so the driver's name, RS ID and other fields never appear. I want a missing list to count as zero reviews. Doing that with an inline null check at this one spot is the smallest fix, and everything else the screen shows stays as it is.

Other places that read getReviews() still need a look. The reviews list or adapter might hit the same null, and if so defaulting the model's list to empty would cover all of them. The comment should also mention the "(0)" case. A test should load a profile whose reply has no reviews and check that the label reads the review string followed by "(0)" with no crash. A second test should confirm that a reply with three reviews still shows "(3)".